The recent-changes dialog keeps its views in a shared, untyped view holder that it also constructs with an unexplained extra argument, so every use of the list, the container layout and the close button needs a cast. The changelog entries also borrow the FAQ screen's item class. This makes the dialog fragile: a wrong cast only fails at runtime, and any change to the FAQ model silently affects the changelog. I want the dialog to use typed, dialog-specific view access and its own entry type. Users should see exactly the same entries, order, sizing and close behaviour.

Today `DialogRecentChanges` stores its views in `binding`, typed as `AdapterHelper`. It builds this object itself in the view-creation path from the card, the close button, the layout, the recycler view and a trailing `7` whose meaning is unclear. Every later access casts. `binding.recyclerView as RecyclerView` sets the layout manager and adapter. `binding.layout as ConstraintLayout` is sized to the screen. `binding.closeButton as ImageView` gets the dismiss listener. `binding.root as CardView` is returned. The entries are `FaqItem` objects, and a flag of 1 marks a version line and 0 marks a change under it.

The real problem is that the compiler cannot check any of this. The holder's fields are generic, so nothing ties them to this dialog's views, and each cast is an unchecked assumption. `FaqItem` belongs to the FAQ screen, so the changelog depends on another feature's model for no reason. I will give the dialog a binding class that is specific to it and has typed properties: `rvRecentChanges`, `llRecentChanges` and `ivCloseInRecentChangesDialog`, with `root` already typed as the card. All the casts then go away. The construction keeps the same shape: the binding is built from the same views once each required view has been found. The magic `7` is dropped because the new class has no use for it. The entries become `RecentChangeItem`.

I am keeping the manual view lookup rather than changing how the view is inflated. The comment there stresses that `binding` must be assigned before `onViewCreated`, which reads it without a check. That ordering stays as it is, and the change stays narrow. I am also keeping `FaqAdapter` as the adapter for now. That means I still need to confirm that its `addItem` and `items` accept `RecentChangeItem`. Either the adapter's element type changes, or the new item type has to fit what the adapter expects. That needs a look before this compiles.

The content must not move. I will re-emit the changelog in exactly the current order, newest first. The order runs from the upcoming 3.7.71 entry through the current 3.7.70, then 3.7.68, 3.7.67, 3.7.66, 3.7.65, 3.7.60 and 3.7.4, and ends with 3.7.3. Each version keeps its header flag and its child lines, including the stray trailing spaces in some version strings. The size logic is unchanged: width is `ceil(widthPixels / 1.1f)` and height is `ceil(heightPixels / 1.35f)`, now applied through `llRecentChanges.layoutParams`. Resetting `adapter.items` to an empty list before adding still prevents duplicate entries when the view is recreated on the same adapter. The single `notifyDataSetChanged` after the list is built stays.

Other code also needs attention. Imports of `AdapterHelper` and `FaqItem` go, and the new binding import comes in. `RecentChangeItem` has to exist where this file can resolve it. The casting imports such as `ConstraintLayout` and `ImageView` may become unused, and I should check them. The neighbouring cleanup in the purchase-result bottom sheet, which moves to the activity's Hilt-provided view model factory, is unrelated to this dialog's behaviour.

A test should open the dialog and check several things. The recycler has the full entry count, in the same order, with header flags on exactly the version lines. Recreating the view does not duplicate entries. The container layout's layout params match the computed ceil values for a given display size. Tapping the close icon dismisses the fragment.